Several Rhapsody pages — the playlist page, the artist detail page and the main Rhapsody page — each carry their own copy of the same view set-up. Each inflates its layout once, finds its views, binds its listeners and paints the dark background. Each also finds the header's back and search buttons and gives the search one its icon. The copies only differ in the layout they inflate, so any fix to the header or page start-up has to be made in every page. We want that set-up to live in one place, with each page keeping its own layout and exactly the same behaviour as today.

Right now PlaylistFragment extends RhapsodyFragment and overrides onCreateView. When rootView is null, it inflates R.layout.frag_rhapsody_post, calls initViews and bindListeners, and sets the background to "#2a2a2a". Its initViews starts by finding vback and vmore into its own backButton and searchButton fields and setting the search drawable on vmore. ArtistDetailFragment and RhapsodyMainFragment hold the same block word for word, apart from the layout id, so this is pure duplication.

I'll add a package-private abstract RhapsodyHeaderFragment between these pages and RhapsodyFragment. It takes the layout id in its constructor and owns onCreateView, keeping the same null check and the same order: inflate, then initViews, then bindListeners, then background. It also holds the backButton and searchButton fields, plus an initHeader helper that finds them and sets the search icon. I prefer passing the layout through the constructor over an abstract layout getter because the id is a constant per page. Each page then gets a no-arg constructor calling super with its layout. Keeping the fields package-private and named as before means bindListeners and any click handlers in the same package that touch backButton or searchButton still compile unchanged.

For PlaylistFragment, the class now extends the new base, gets that constructor, drops the two button fields and the override, calls initHeader first in initViews, and loses the now-unused Color, Bundle, LayoutInflater, ViewGroup and Button imports. View is still used, so it stays. I still need to look at whether other Rhapsody pages share this shape. A test should check that each page inflates its own layout only once, keeps the dark background, and still has working back and search buttons with the search icon.